The earnings chart mapper still builds its result from the old `earnings.model.ChartData`, with date- and EPS/revenue-specific field names. The earnings chart should use the shared `earnings4.ChartData`, whose generic category and left/right axis fields let the same chart model serve other chart types.

Today `EarningsChartMapper` returns an `earnings.model.ChartData` filled with `dates`, the four revenue/EPS series, and bounds named `topEps`, `bottomEps`, `topRevenue`, `bottomRevenue`. The tops get headroom: 1.2× for EPS and 1.1× for revenue. The bottoms are the raw minimums. The target type, `earnings4.ChartData`, describes the chart by layout: `categories` for the x labels and `maxRightAxis`/`minRightAxis`, `maxLeftAxis`/`minLeftAxis` for the two axes. So I change the import and rename the arguments. EPS goes on the right axis and revenue on the left, which matches the old grouping. I keep the multipliers and minimums exactly as they are, and I update the comment's example so it uses the new names.

I am not reshaping the mapper's inputs. The series arguments keep their names, and I only touch the fields that actually differ. Other places that read the old fields or import the old type still need a look, probably the chart composable. A test should build a response and assert that the right axis max equals max EPS × 1.2, the left axis max equals max revenue × 1.1, both mins stay unscaled, and the categories equal the dates in order.